Several places in the app check the Android API level or pass flags as bare numbers, such as comparing Build.VERSION.SDK_INT against 16, 21 or 13, or passing 0 as a preferences mode. Readers have to remember what each number means, and mistakes are easy to miss. The codebase should use the platform's named version codes and constants throughout, with no change in behaviour.

In ScenarioCell, the global layout listeners that position the icon and text views each choose between removeGlobalOnLayoutListener and the newer removal method with the check Build.VERSION.SDK_INT < 16. They do this both in the success path and in the catch block. The number is correct, but nothing at the call site says it is Jelly Bean, and that API level is exactly where the removal method changed. I plan to replace each literal with Build.VERSION_CODES.JELLY_BEAN and keep the < comparison as it is, so the same branch runs on every device. I considered adding a small helper to wrap the listener removal. I'm holding off because this is a readability pass and should not restructure logic.

The same treatment applies elsewhere. In the other classes, 21 becomes LOLLIPOP, 13 becomes HONEYCOMB_MR2 and 26 becomes O. In HomeFragment, 0 becomes Context.MODE_PRIVATE, and in Details_Smart_Bee_Activity, -1 in setResult becomes RESULT_OK. The one edge case is getting the mapping exactly right, since any off-by-one in the codes would quietly change which branch runs. There is nothing new to test. The existing behaviour on devices at and around each cutoff level is what needs to stay fixed, and a lint check for literal SDK comparisons would help keep it that way.